On the map screen, when several points carry a picture, only the last one reliably gets its avatar. The others can keep the placeholder for good, because the image loader references its targets weakly. A second problem is saving: the first save asks for storage permission, and the dialog pauses the screen. When the user grants permission and presses save again, the points may already be gone. Every picture marker should end up with its own image, and the points should still be there for the save after permission is granted. The tests should cover both cases.

The fragment keeps one PicassoMarker in its marker field. Each picture point overwrites it. Picasso holds targets only weakly, so any target that is no longer in that field can be collected before its image arrives. That marker then never gets an icon. The existing test has only one picture point, so it never shows this. It even asserts that the marker field wraps that single marker. The production fix is to keep every target in a list on the fragment, and in Main2Activity the same way, rather than in the single field. I want the test to prove that the fix works.

I'll extend the test to three points: two with PNG files written to temp files and one without a picture. The plain point sits in the middle, so the picture markers are at indices 0 and 2. Index 0 is the one a single field would drop. I'll call System.gc() right after opening, because weak targets are only lost when a collection runs. Without it the test would probably pass by luck. Then I'll wait for the icon field of both picture markers to become non-null. The old assertSame on the marker field no longer fits, since the field is not the only owner any more, so I'll remove it.

The same test also checks that a stale curMark from an earlier map doesn't break the "previous" action. With three markers, I'll set curMark to 4, meaning marker 5 of an earlier map. After "prev" the camera should land on the last marker, index 2. The plain point at index 1 should still have the fixed position 56.2, 37.2 and an icon.

The second problem is in the save path. The comment on tlist says onPause, onDestroy and showData clear it. The permission dialog pauses the fragment, so by the time permission is granted the list is probably empty and the second save finds nothing. The fix is to clear it in onPause only when the fragment is really being removed, and the doc comment on tlist will say so. I'll have to check that a paused but removed fragment still clears the list, so nothing from an old map leaks into the next one.

For the test, the up-front permission grant no longer fits, because it skips the dialog path. Instead I'll deny both storage permissions and select save. Then I'll drive the controller through pause and resume, grant the permissions, and assert that mMarks still has two entries before saving again. The rest of the test, which checks the toast prefix and the file contents, stays as it is, so it also shows that the retried save writes both points.

One edge case is that GC timing is not deterministic. Forcing a collection makes the regression show up but does not guarantee it. So the image checks go through Wait.until rather than a plain assertion. Main2Activity gets a matching test that does the same with two picture lines.